The test class for CoroutineUtilsKt covers only the Opus packet helpers, the duration-from-TOC and packet-splitting functions. The composables that live in the same class have no tests. These are the multi-format header on the home screen and the icon action button used for cast and similar actions. A change that drops the header's subtitle or breaks the button's click callback would pass unnoticed. The class should also check that the header renders its title and subtitle strings in order, and that clicking the button's icon runs the supplied callback exactly once.

Today CoroutineUtilsKtTest is a plain JUnit class. Its tests call getPacketDurationUs on TOC bytes and decode packet timestamps from byte arrays in native order. None of them needs an Android runtime. The composables MultiFormatHeader and ActionIconButton are only reached through the app's own code paths, so nothing fixes what they show or whether the button's onClick is wired to the clickable view.

To render them I need a real Activity, so the class has to run under RobolectricTestRunner. That is harmless for the existing Opus tests; they just run under the Robolectric runner too. I will build an Activity with Robolectric.buildActivity(...).setup() and mount the content through ComposeHost.setContent, as the neighbouring host tests probably do. The lambda receives a composer that I cast to ComposerImpl and returns UnitValue.INSTANCE. For the header I can reuse ComposeHostTest.texts to collect TextViews in traversal order. I compare their strings against R.string.multi_format_player and R.string.supports_all_formats_play_it_all, read from the activity, rather than hard-coding English text, so locale or copy edits don't break the test. Comparing the whole list also pins the order and guards against extra text.

For the button I pass R.drawable.ic_cast, a fresh EditItemState, and a click lambda that increments a one-element array. The trailing arguments are null, false, 0F, 0F, the cast composer, then 0 and 0x30. The last of these probably acts as a default-parameter mask for the optional arguments, and that still needs a look against the generated signature. The icon may be wrapped in layout containers, so I'll add a small recursive helper that walks ViewGroups depth-first and returns the first ImageView. The click handler is likely attached to the icon's container rather than the image itself, so I call performClick on its parent. If the host nests deeper, that assumption is the fragile part.

The tests should pin down three things. The header shows exactly two texts, title then subtitle. One click yields exactly one callback, not zero and not a double dispatch. And the Opus assertions keep passing under the new runner. The ActionHandlerTest class is moving to Robolectric in the same way for its picture-in-picture case, so the two stay consistent.